The video card in the feed draws its thumbnail through an unclearly named helper, I2.z_2.b. That makes it hard to tell what the call does or to reuse it. The card should call a clearly named thumbnail composable instead. It should keep loading the image from the current host's baseUrl plus the item's thumb.

Right now VideoItemContent builds the thumbnail URL as ApiClient.baseUrl plus videoItem.thumb on every composition, so it follows host changes. It passes that URL, together with a fill modifier, to I2.z_2.b. The name says nothing about its role, and it takes no changed-flags argument. I want the card to call a readable ThumbnailKt.Thumbnail with the same URL expression and the same modifier, and with composer plus a 0 flags value, the usual composable calling form. Other parts of the codebase are being moved to readable names in the same way, for example sessionStore's type becomes app.storage.SessionStore, so this keeps that direction.

I keep reading baseUrl per pass rather than caching it, because FetchVideoInfo can change the host at runtime. Whatever Thumbnail does internally should still match the old helper's loading and placeholder behaviour; I still need to check that. A test should show that a card renders its thumbnail from the current baseUrl plus thumb, and that it picks up a host change.